The test that is meant to prove every screen works in the chosen language only inflates layout files into a plain Activity. It formats two strings by hand in Korean, with a fixed Chinese locale passed to String.format. That catches broken XML, but it never opens a real screen with its real intent extras, never checks that the main tabs or activities bind their views, and covers only one language. I want the job-level test to start each screen and each main tab the way the app does, and confirm it stays open with its key view present. It should also check that the app's own distance formatting comes out right in every supported language.

Right now the test sets the language to Korean and builds a bare Activity with AppTheme. It then reflects over R.layout, inflating every layout whose name starts with item_, view_, activity_, acitivity_, dialog_ or fragment_. Last, it calls String.format with Locale.CHINA on two string resources and compares the results against Korean literals. It proves the XML parses, and little more. A screen could crash in onCreate on missing extras, finish itself straight away, or bind to a view id that no longer exists, and this test would still pass. The formatting check also skips the app's real formatting path, and it covers only one of the languages in AppLocalData.LANGUAGE_VALUE.

The test class already exercises jobs through real screens, so I want this test to do the same: launch each screen for real. I'll start MainActivity through the existing Host.startOn helper with the NAVER engine. I'll use Host.fragment to fetch MyLocationFragment, NearbyPoiFragment and SettingFragment, and assert that each one's view holds its main widget. For MyLocationFragment that is text_poi; for the other two it is recycler_content.

For the other activities, the right input is the intent each screen builds through its own static compressData or compressRouteData factory, not a bare Intent. That way the extras match what production code sends. This means I need real inputs: the current DMLocation from main.getLocation(), and a DMPoi built from that location. I also need a second DMPoi tagged with the line string and given a uid, for TransportLineDetailActivity. A DMRouteLine needs at least one DMRouteStep for RouteDetailActivity, and an ItemSelectActivity list needs a KeyValueItem. CollectPoiManagerActivity and RouteManagerActivity with DATA_TYPE_HISTORY have lists to show, so I'll insert a collected poi and a history route through their DB helpers first. Screens with no factory get a plain Intent: NewFlushActivity, AppAboutActivity and FeedbackActivity.

I'll keep the intents in a LinkedHashMap, keyed to the view id I expect on each screen, so the run order is fixed and a failure is easy to read. A small classOf helper resolves the component class name into a Class, so Robolectric.buildActivity can take the intent. For each screen I'll assert that isFinishing() is false, because several screens probably finish themselves when given bad data. I'll also assert that findViewById finds the expected view, and I'll use the component's short class name as the message.

Edge cases to watch: some screens may start location or map work during setup under Robolectric, and each one will need a look if it fails. The test also assumes the enum order of LANGUAGE_VALUE is Chinese, Korean, English, so the expected values go in a plain array indexed by ordinal(). If that enum is ever reordered, this test has to change with it. For the language check, I'll set each language in AppLocalData, then build a FeedbackActivity. Building it probably applies the stored locale to the resources the formatter reads. After that I'll assert that DMPoiUtil.formatDistance(1500) gives 1.5公里, 1.5킬로미터 or 1.5 kilometres for each language.

The layout-inflation loop goes away, and so do its LayoutInflater, FrameLayout and Locale imports. assertFalse gets imported. The real screens inflate their own layouts, so every layout a screen actually uses is still covered. Layouts no screen uses are no longer checked.

What the test should pin down: each listed screen opens from its production intent without finishing, and its key view is bound. The three main tabs bind their views. The user-facing distance format is right in every supported language, produced by the app's own helper rather than by hand-written String.format calls.